The extract-text dialog creates a new ML Kit text recognizer every time it runs recognition on a bitmap and never releases it. Repeated use therefore leaks recognizer resources. Each recognizer should be released once its recognition finishes, whether it succeeds or fails.

Right now extractTextFromBitmap obtains a TextRecognizer from TextRecognition.getClient with the default options. It calls process on an InputImage built from the bitmap with rotation 0, then registers success and failure listeners. The detector is a local variable and nothing ever closes it. ML Kit recognizers hold native resources, so each dialog use probably leaves one behind. The fix is to call detector.close() in both listeners, since exactly one of them fires when the task completes. To reach it from the anonymous listener classes, the local has to be effectively final.

I close at the start of each callback, before the text is read or the message is shown, because the Text result is already delivered and no longer needs the detector. Making the recognizer a shared field that is reused would also work. But that means tying its lifetime to the dialog's lifecycle, and that is more invasive than closing per call. A test should check that close is invoked exactly once on both the success and the failure path.